The personal-center tests are flaky. Opening the main screen starts the message page's requests. If the test logs out before their responses come back, the late responses arrive with no session. The tests should wait for that startup traffic to finish, so results do not depend on timing.

Right now personalTab() in PersonalCenterTest builds MainActivity with setup() and at once clicks the "我的" tab (main_tab_persional). The message page on the main screen fires three requests as it comes up. Several tests then log out. A response that lands after logout looks for a session that is no longer there, so the result depends on which finishes first. The fix is to wait until the message page's three requests have all been answered before the tab is clicked. Waits.until fits here. I will poll MessageBufferDao(main).queryByTime("1001") until it holds 3 rows, since the answered requests end up there.

I prefer waiting on that observable state over sleeping, or over changing how logout cancels requests. A sleep is still racy, and the logout approach would touch production code for a test-only problem. The count of 3 and the key "1001" assume the fixture data, probably SchoolFixture. PushReceiverTest has the same race once it clears the session, so it needs the same wait after it builds MainActivity.